On the GPS cam location screen, choosing the automatic location and saving does not behave as intended. The branch that reads the latitude and longitude edit fields and shows a confirmation dialog should run when the location type is "Automatic", but today it only runs when the type is an empty string. Separately, stopping location updates without fine location permission leaves the updates running. Both should work: the Automatic save path, and updates that always stop.

Right now saveData compares locationType against "" in two places: once to decide whether to take lat, long and the address parts from the edit fields in gpsCamLocationDetailLayout, and again after writing the prefs to decide whether to show msgDialog and return early instead of closing the screen. The value that means automatic is "Automatic", so an automatic selection probably falls into the list-entry branch and sets "is_location_chnaged" as if a list entry were chosen. I'll switch both checks to equals("Automatic") and update the doc comment to match. Whatever sets locationType, and whatever reads "location_type" back from prefs, probably needs a look, since an empty value stored earlier will now take the list path. A test should save with "Automatic" and confirm the dialog shows and the edit-field values are stored, and save with a list type and confirm the flag is set.

In stopLocationUpdates, the permission check currently returns early when ACCESS_FINE_LOCATION is not granted, so the fusedLocationClient cleanup after the googleMap block never runs. I'll invert the check so setMyLocationEnabled(false) is called only when permission is granted, and otherwise fall through to remove updates. Calling setMyLocationEnabled without permission isn't what I want, so guarding just that call is the right shape. A test should revoke permission and verify updates are still removed.